The view binding classes keep the views whose click listeners they attach in fields with numeric names like view2131427371. These names say nothing about which view is held, so the bind and unbind code is hard to read and review. Each such field should instead be named after the view it holds, with no change in behaviour.

In RegisterRealNameActivity_ViewBinding, the constructor finds the bt_arrn_complete_registration button and casts it into target.mBtArrnCompleteRegistration. It also stores the same view in a private field so unbind can clear its click listener after the target field has been nulled. That private field is named view2131427371. It is unclear what that number means, and nothing in the name ties the field to the button. I will rename it btArrnCompleteRegistrationView, derived from the resource id, and update its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling right after it. I could instead reuse the target field in unbind, but that field is set to null first, so the separate reference has to stay.

The sibling binding classes for LoginActivity and RegisterActivity get the same treatment so the naming matches across them. Behaviour stays exactly the same: the DebouncingOnClickListener and the order of steps in unbind are unchanged. A test should bind, call unbind, and check that the button's listener has been cleared and that a second unbind still fails as it does now.